When I clear the search box on the hot-subdivision search screen, the old matched and related suggestions stay on screen instead of disappearing. Also, a search reply that arrives after the screen is closed still gets handled. Clearing should reset the results, and closed screens should ignore late replies.

In the text watcher, when the keyword is non-empty I call requestSearch; otherwise I only set hasKeyword to false. The matchedRecommends and relatedRecommends lists keep their old contents, so the adapter keeps rendering the stale suggestions. I'll clear both lists in the empty branch and call notifyDataSetChanged on searchAdapter, guarded by a null check because the watcher could fire before the adapter exists. Then I'll call refreshViewVisibility so the panels switch back to the no-keyword state. Resetting the shared lists and reusing the existing visibility helper is simpler than swapping in a new adapter.

The search observable in requestSearch isn't tied to the activity's lifecycle. If the activity is destroyed mid-request, handleSearchResult or handleSearchError still runs against a dead UI. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. This probably relies on BaseActivity being a lifecycle-aware activity, which I still need to check. A slow reply for an older keyword could still land after the box is cleared. I should look at whether handleSearchResult compares the keyword before I assume that case is covered.

Tests should check that clearing the input empties both lists and updates visibility, and that destroying the activity drops a pending result.